Our presenters check server error codes as bare numbers such as -35, -301, -8, -2 and -12. Their meaning is only clear from comments or toast text, and the same value is copied across many files. Every known server code should have one named, shared definition, so checks read clearly and stay consistent.

In SendTopicPresenter the topic-send callback casts the result to CommonResponse and compares getErrorCode() against -35. It relies on a comment to say this means a sensitive word, which the base presenter has already reported, before calling mView.onSendTopicDenil(). The same -35 is used in SpaceEditePresenter and ZiliaoPresenter. The upload-limit -301 appears in several places, along with -8 for a failed verification code, -2 for a wrong password and -12 for an empty message box. If a value drifts in one place, the presenters quietly disagree.

I'll put these codes in a constants class in the net package, next to NetworkDataApi, rather than add per-presenter constants, which would still duplicate the values. Each call site imports it and compares against the named code. The values stay the same, so behaviour shouldn't change: the else branch that checks getStatus() == 1 is untouched. A test should confirm that a -35 response still routes to onSendTopicDenil and that status 1 still counts as success.